Cancelling a reminder alarm fails on devices running Android 12 (API 31) and newer. Creating a PendingIntent there without declaring mutability throws an exception, so the receiver breaks instead of cancelling the scheduled reminder. Reminders should cancel cleanly on current Android versions as well as older ones.

Right now, to cancel an alarm, ReminderReceiver builds an Intent aimed at ReminderService and wraps it with PendingIntent.getService. The request code is the reminder id and the only flag is FLAG_UPDATE_CURRENT. It then passes that PendingIntent to AlarmManager.cancel. From Android 12 on, the system rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this call throws before cancel is ever reached. Nothing needs to fill in or change this intent after it is created, so immutable is the right choice. I'll OR FLAG_IMMUTABLE into the existing flags rather than swap FLAG_UPDATE_CURRENT for it.

There is a catch. AlarmManager.cancel finds the alarm by PendingIntent equality, which compares the intent, the request code and flags such as FLAG_IMMUTABLE. A difference in immutability on its own can stop the match. Still, any code that schedules these alarms has to get the same flag treatment, or it will crash the same way. Those call sites probably live elsewhere and still need a look. FLAG_IMMUTABLE only exists from API 23, so I also need to check the project's minSdk. A test should schedule a reminder and then cancel it on API 31 or later, confirming that no exception is thrown and that the alarm no longer fires.